ForwardingListeningExecutorService is declared against two types with unclear names, T1_2 and E2_2, and its delegate accessor returns E2_2. Other code that expects a ListeningExecutorService cannot use it directly. The class should present itself as a ListeningExecutorService, in line with AbstractListeningExecutorService, and still build cleanly. Its current behaviour must stay exactly as it is: construction and the delegate methods fail.

Right now the class extends T1_2, implements E2_2, and declares an abstract M0 that returns E2_2. The constructor logs a severe record and throws. K0 and L0 do the same, and both carry @Override. The problem is that the supertypes have unclear names, so the class cannot be seen as a ListeningExecutorService. AbstractListeningExecutorService is moving to implement ListeningExecutorService, and this class should match it. So I point the implemented interface and M0's return type at ListeningExecutorService. The class also needs an executor-service base, so it extends ExecutorServiceStub instead of T1_2.

The @Override on K0 and L0 probably depends on T1_2 declaring those methods. The new base likely does not, and then the annotations would stop the build. I drop them rather than copy K0 and L0 into the base, because these methods still only log and throw. Several other classes are losing the same annotations, so the pattern is consistent. I should still check whether any caller reaches K0 or L0 through a T1_2 reference, since that would no longer compile. A test should pin down that the class compiles against the new types, that building any subclass still throws RuntimeException with the "void <init>()" message, and that K0 and L0 keep their exact message text.